The sampling service is hard to read and maintain. Several fields and variables have names that don't say what they hold. A parameter's name reads as the opposite of what it means. There are leftover statements whose results are thrown away, and a temporary variable exists only to be added back immediately. Anyone changing the dB calculation, the legend redraw or the recording-filename code has to work out these quirks first. I want the service tidied so the code says what it does, with identical runtime behaviour: same dB readings, same filenames, same redraw and restart logic.

The service does three things I care about here. It turns the recorder's amplitude into `currentDb` using a cached `referenceLevel` and an optional calibration correction. It starts an audio recording with a timestamped filename when the trigger threshold is exceeded. It invalidates the activity's legend when the graph's floor or display maximum changes. All of it works. The problem is only that the names and a few stray statements mislead the reader. Because of that, every change I make must keep behaviour exactly as it is.

Several names are wrong for what they hold. The fields `lastOverlayX` and `lastOverlayY` actually cache `VolumeGraphView.displayMax` and `VolumeGraphView.dataFloor`, so I'll call them `lastDisplayMax` and `lastDataFloor`. The redraw check and the assignments still compare and store the same values. In the reference-level block, `p` is a power-of-ten exponent and `f` is the amplitude that maps to 0 dB, so `exponent` and `amplitude` say it directly. The example in the comment should use the new word too: calibrationDb 60 and calibrationX 1000 still give exponent 3 and referenceLevel 1.

The worst name is the `setupRecorder` parameter of `startSampling`. The recorder is set up only when it is false, so it reads backwards. Renaming it to `recorderRunning` makes the condition `!recorderRunning` read naturally, and the doc comment has to say the same. A parameter rename doesn't affect call sites such as `startSampling(true, false)`. I'll still look at the other callers in the file to confirm the boolean they pass matches the new meaning.

There are also statements with no effect. Two bare `System.currentTimeMillis()` calls discard their result. `recordDateFormat.replace(".", "")` discards the new string, because Java strings are immutable. After it, `timestamp` is just an alias for `recordDateFormat`. I'll delete the discarded calls and pass `recordDateFormat` straight to `SimpleDateFormat`. I deliberately won't "fix" the replace by assigning its result. That would be a behaviour change, and it isn't what this cleanup is for. Filenames must stay byte-for-byte the same.

The calibration correction currently computes into a local called `max`, which has nothing to do with a maximum, and then adds it to `crntAmp`. I'll fold this into `crntAmp += …`. Two things need checking. First, the right-hand side reads `crntAmp`. Java evaluates the compound assignment by reading the left operand before evaluating the expression, and nothing in the expression changes `crntAmp`, so the result is the same. Second, types: the old `crntAmp = crntAmp + max` with a double `max` only compiles if `crntAmp` is a double. So the implicit cast in `+=` narrows nothing, and the arithmetic is unchanged.

For tests, I want to pin the numbers rather than the names. With calibrationDb 60 and calibrationX 1000, an amplitude of 1000 should give 60 dB. Other amplitudes should give the same values as before the cleanup, and without a calibration the 4.5 / 22767 defaults should still produce the same `referenceLevel`. The recording path should still be "audio-" plus the formatted time plus ".mp3", using the 24-hour or 12-hour pattern as before. The legend should be invalidated only when `dataFloor` or `displayMax` actually changes, not on every tick.